Several drawing screens crash when they try to hide the soft keyboard after a redraw or calculation and no view currently holds focus. The keyboard should still be hidden after drawing, and the app should not crash just because nothing is focused.

Right now, after drawing the Y coordinate text, the code calls getCurrentFocus().getWindowToken() and passes that token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. A comment above the call assumes getCurrentFocus() is non-null. That assumption does not hold: when no view has focus, getCurrentFocus() returns null and the dereference throws. Because this runs in the draw path, every redraw risks the crash. The same pattern appears in many other activities.

I could wrap the call in a null check, but then the keyboard would not be hidden in that case. A better source is the decor view. getWindow().getDecorView() returns the window's root view, and its window token serves the same purpose, so hiding keeps working without a focused view. I'll delete the stale comment and apply the same replacement in the other activities. A test should trigger a draw with no focused view and check that there is no exception and the keyboard is hidden.